The player service API uses method names that say something other than what the methods do. The play button calls something named like a track-change callback. "Pause playback" actually trims the queue down to the current video. "Stop playback" only pauses, while the real stop hides behind a numbered duplicate. Next, previous and shuffle sit under names like "release player" and "on player ready". Reading the fragment, the cast service or the sleep timer is misleading, and new calls are easy to get wrong. Every service method should carry a name that matches its behaviour, with nothing the user sees changing.

In the local player service and in the cast service, most abstract methods of BaseService are misnamed. onTrackChanged resets the retry count and starts playback; in the cast service it toggles play and pause. pausePlayback builds a list holding only the current video and replaces the queue with it. stopPlayback pauses the media player, stops progress updates and sets the paused state. stopPlayback2 is the real stop: it disposes loadSubscription and cancels buffering. releasePlayer plays the next track. onPlayerReady goes to the previous one, or restarts the current video once it is more than 10 seconds in. onPlayStarted shuffles, onPlayPaused stops, onQueueChanged pauses if playing, and setPlaybackState(int) selects a track by index. The names look like lifecycle callbacks, but every one of them is a command.

So I am renaming each method to its behaviour: play, clearQueue, pausePlayback, stopPlayback, next, previous, shuffle, stop, pause and selectTrack. The current play() calls the media player and is used by the fragment right after onPlayStopped when shuffling. It becomes clearDisplay and calls the wrapper's clearDisplay. The wrapper method it calls today is probably misnamed the same way, so I need to check what it really does and rename it alongside, keeping the behaviour identical.

I could keep the old names as thin delegating aliases for a while. That doesn't work here, because the new names collide with old ones. play, pausePlayback and stopPlayback all survive but move to different behaviour, so an alias and its new meaning can't share a name. Comments alone would leave the trap in place. A straight rename across BaseService, PlayerService, CastService and every caller is the only clean option.

The collisions are also the main risk. A call to stopPlayback() that I forget to update still compiles, but it silently turns a pause into a full stop. The same happens with a stale pausePlayback() that should now be clearQueue(), or a stale play() that should now be clearDisplay(). The compiler won't catch these, so I have to map every call site by its old meaning. The sleep timer in BaseService currently calls stopPlayback(), which pauses, so it must become pausePlayback(). The audio-focus loss branches, including the transient case that sets pausedByFocus, must also pause and not stop. So must the pause service method and the branch that runs when the phone is busy. The no-network branches, HIDE_PLAYER (before stopForeground(true)) and the buffering case of play/pause all called stopPlayback2, and they must become stopPlayback. The comment in onUrisLoaded that refers to stopPlayback2 needs the same update.

In the fragment, the play button, the seek-bar release, the previous and next buttons, resetQueue and the shuffle/clear path all need their new names. Other callers I haven't checked yet, such as notification handlers, other presenters or the media wrapper, still need a look. The cast service's own media-action handler, which pauses when the remote client is playing, needs the same careful mapping.

Tests should pin behaviour to names. When the sleep timer expires, playback pauses and the good-night toast shows, but the load subscription stays alive. HIDE_PLAYER fully stops and removes the foreground notification. Pressing play/pause while buffering cancels the load, so a late onUrisLoaded result is ignored. Transient focus loss pauses with pausedByFocus set. clearQueue leaves exactly the current video in the queue. previous restarts the current video when playback is past 10 seconds. Each button in the fragment reaches the service method it is named for, on both the local and cast services.